The elite gift offer landing screen no longer builds against the current purchase-action helper and the gift offer success route. The gift purchase flow needs to compile again and keep its behaviour: HTTP errors go to the contact view model's error handling, and a successful purchase opens the success screen with its title, offer and gift details.

Right now `purchaseAction` is built with `retryWhen` and `onErrorWithCodeHandling`. These don't match what `autoUserActionConsumer` takes at its other call sites, which use `uninterestedExceptions`. I'll move this screen to those names. Listing `HttpException` as uninterested probably keeps it out of the consumer's default error handling, the way the success screen's comment describes for its own list. That leaves `contactViewModel.handleError` as the one place that turns an HTTP failure into user feedback, which is the intent.

The navigation to `RobiEliteRoute.GiftOfferSuccessRoute` passes `message`, `offer` and `giftInfo`. The route now names these `title`, `claimedOffer` and `gift`, so I'll rename the arguments and keep the same values from `purchaseSuccessResponse`. The `when` over the result has no fallback, so I'll add an empty `else` branch. That probably satisfies exhaustiveness, and other states then do nothing here.

A test should check two things. A successful purchase navigates with all three fields filled. An `HttpException` reaches `handleError` without a second, generic error dialog appearing.